The reply handler for the profile screens no longer matches the fragments it drives. The profile-details save, the school-profile drop-down load and the sourcing edit save still reach for a progress dialog and a profile view model under names that the fragments probably no longer use. The result is that the handler does not compile, or the loading spinner and the "updated" signals never reach the screen. The three flows should again show and dismiss the fragment's loading dialog, signal a successful save to the shared view model, and hand the drop-downs to the profile screen.

Each of these branches in ApiResponseHandler casts `receiver` to a fragment. On LOADING it shows `frag.progressDialog`, and on ERROR or SUCCESS it dismisses it. On a "200" status it writes to `frag.profileViewModel`: `detailsUpdated` for the profile-details save, `dropDowns` for the SchoolProfileFragment drop-down load, and `sourcingUpdated` for the SchoolSourcingEditFragment save. The fragments probably now expose the dialog as `alertDialog`. The view model is probably `viewModel` on the edit fragments and `myProfileViewModel` on SchoolProfileFragment. The handler still uses the old member names, so it is out of step with them.

I am pointing the handler at the current member names rather than putting the old names back on the fragments as aliases. The fragments are the owners, and keeping two names for one dialog invites drift. On the SchoolSourcingEditFragment branch I call `alertDialog` directly, without a safe call. That matches a non-null property there. The profile-details branch keeps `?.` because its dialog may still be nullable; I need to confirm both against the fragment declarations. The view model side is different. SchoolProfileViewModel has no `sourcingUpdated` or `dropDowns` under those names. The other side of this work adds them as getters over `sourcingLoading` and `myProfileDropDownsLiveData`. That way the handler's wording stays readable and every observer keeps the same LiveData. This also means that setting `sourcingUpdated` to true sets `sourcingLoading`, so anything watching that flag reacts too. That is intended, but it is worth checking which observers exist.

There are some edge cases. The SchoolProfileFragment cast still only fails at runtime, and the comment says the failure surfaces as a logged ClassCastException. If `myProfileViewModel` is null, the safe call quietly drops the drop-downs, so the handler stays tolerant there. The order in the sourcing success path stays the same: the flag is set first, then the toast, then `removeTopFragment`. In the details path, the toast still comes before `detailsUpdated` and the fragment removal. `detailsUpdated` must exist on whatever type `viewModel` has on that fragment, and that still needs a look.

A test should drive each handler id through LOADING, ERROR and SUCCESS with a fake fragment. It should assert that the dialog is shown on LOADING and dismissed on ERROR and SUCCESS. It should check that a "200" response sets `detailsUpdated` or `sourcingUpdated` before the top fragment is removed. It should also check that the SchoolProfileFragment path publishes the drop-downs to the view model's LiveData.